The semantic-convention attribute classes, including the server address and port constants, are declared through oddly named types and factory methods instead of OpenTelemetry's standard attribute key API. Users expect them to be plain `AttributeKey` constants that work directly with the OpenTelemetry API.

Right now `SERVER_ADDRESS` and `SERVER_PORT` are typed as `TuberculocidinPrethrust_2<String>` and `TuberculocidinPrethrust_2<Long>` and built through `MidfieldsTylus_2.JalneRa` and `MidfieldsTylus_2.DorayHods`. What those names mean is unclear. Callers who pass these constants to OpenTelemetry methods expecting `AttributeKey` probably cannot use them without adapting. Sibling classes such as `ExceptionAttributes` and `BrowserAttributes`, and the various `withKeys` filter signatures, move to `io.opentelemetry.api.common.AttributeKey` at the same time. So the fix is to declare every constant with `AttributeKey` and its typed factories, `stringKey` and `longKey` here. I'm not adding another wrapper layer.

The key names "server.address" and "server.port" stay the same, and so does the `@Deprecated` marking. The value types also stay the same: String for the address, Long for the port. Any remaining references to the old types elsewhere in the project still need a check. A test should confirm that each constant's `getKey()` and attribute type match: STRING for the address, LONG for the port.